Tapping a Umeng push notification does not yet honour the message's own after_open choice. A "go_activity" message should open the activity it names, loaded with the message's link and started as a new task. A "go_custom" message should go to the app's custom click handling, which shows the message's custom text as a toast. Today these taps are not covered by a test, so there is nothing to pin that behaviour down. That matters because broken push taps leave users stranded without the content they were promised.

The push tests already build UMessage objects with a helper that takes an id, title, text and a url extra. They deliver them through MyApplication.mPushAgent and fire the notification's contentIntent. One existing test covers the MQTT path and clears POQDConstant.UmengPushValue first, because statics carry over between tests. What is missing is coverage of the two other after_open modes, "go_activity" and "go_custom". The click handling on the app side probably needs a look too, so that a tap on the notification sends the user where after_open says.

The activity case should check three things: the activity named in the activity field is the one that starts, its intent has FLAG_ACTIVITY_NEW_TASK, and opening it loads LINK into R.id.webView_bbs. The start may happen after some main looper work, so polling the recorded start once is not enough. I'll add a small helper that wraps waitUntil with a Callable and gives back the matching intent from started(type). That avoids a fixed idle step, and it keeps the wait readable alongside the other waits the tests use.

In the custom case the message has id 0, value "702" and custom "领取今日积分". I expect its notification to be the second one, number 2, and the toast helper should see that exact text. I'm inferring that numbering from the deliver order. A stale UmengPushValue from an earlier test could still interfere here, so I should check whether this test needs the same reset.